The serial helper leaks ports and can hang. When writing to a COM port fails after it opens, for example with an unknown charset, the port stays open, so the next open of it fails. Reading a string from a port waits until the device hangs up, so a device that stays connected but goes quiet blocks the caller indefinitely. The two receive loops also run forever if data keeps arriving that never forms a valid message, even though they take a timeout. I want ports always released, reads that end after a period of silence, and receives that stop at their timeout.

Today writeStringToCOMPort and readStringFromCOMPort declare the CommPort inside the try and call port.close() only on the success path. Any Throwable after portId.open, such as an unsupported charset when the PrintStream is built, goes straight to the catch and the port is never closed. In the read method the port is also closed before the input stream, and convertStreamToString uses the \A delimiter, which reads to end of stream. With no receive timeout set, end of stream only comes when the device hangs up.

For the leak I'll move the port declaration above the try, start it as null, and close it in a finally. If getPortIdentifier or open throws, port is still null and close throws a NullPointerException. Wrapping the close in its own try that swallows Throwable covers that, and it also covers a close that fails for any other reason, so the method still returns its normal result. In the write path, closing the PrintStream still happens first inside the try, so the stream closes before the port. In the read path, is.close() now runs inside the try and the port closes afterward in the finally, which is the better order anyway.

For the read I'll call enableReceiveTimeout(30000) right after opening, matching the open timeout already in use. Then the stream reports end after 30000 ms of silence and Scanner returns what it has. If the driver rejects the timeout, the exception lands in the existing catch and the port is still closed. Whether every driver the project targets supports receive timeouts still needs a look. I'll update the comment so it no longer says the read blocks until the stream ends.

In the two receive loops, the branch for received-but-invalid data currently does an unconditional continue. The lStartTime check only guards the no-data branch, so a stream of bytes that never validates keeps the loop alive past timeoutInMilliSeconds. I'll apply the same elapsed-time check there. Once the timeout has passed, the loop sets Status.RECEIVED_DATA_INVALID and breaks. That tells the caller that data arrived but was bad, which is more useful than reporting a plain timeout. The comment claiming invalid data outlives the timeout goes away.

Tests should pin down that a write failing because of an unknown charset returns false and that COM7 can be opened and closed again right afterwards. They should check that a read returns the text both when the device hangs up and when it sends text and then stays silent, with the test timeout generous enough for the 30 s of silence. They should also cover a receive fed with steady invalid bytes, which should end with RECEIVED_DATA_INVALID soon after its timeout.